In the RSA helper class, the two decryption methods and the public-key encryption method each store the decoded or encoded input in a local byte array named after the method parameter with a trailing "2". The suffix is unclear: it reads like a second copy or a leftover rather than the raw bytes that every block-wise cipher call works on. Anyone reviewing or changing the chunking logic has to stop and work out what it means. I want these locals to have names that describe their contents, with no change at all to what the methods do.

There are three methods with the same shape. The first decrypts with a private key: it builds a PKCS8EncodedKeySpec, base64-decodes the incoming encryptedData string into a local byte array, initialises an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE and then loops over the bytes. While more than 256 bytes remain it calls doFinal on a 256-byte slice, and otherwise it calls doFinal on the remainder. Each result goes into a ByteArrayOutputStream. The second method does the same with a public key from an X509EncodedKeySpec. The third encrypts with a public key: it turns the data string into UTF-8 bytes and chunks at 245 bytes. In all three, the local array is called encryptedData2 or data2.

The problem is only the naming. The "2" suffix exists because the parameter already takes the plain name, but the suffix says nothing about what the array is. In these methods the string parameter and the byte array are easy to mix up, because both hold "the data" at different stages. The byte array is what inputLen is measured from and what every doFinal call slices, so its name should say that it holds bytes. I'll rename encryptedData2 to encryptedBytes in both decrypt methods and data2 to dataBytes in the encrypt method. Each name keeps the parameter's stem and states what the value is.

I could rename the parameters instead, say to encryptedBase64 and the array to encryptedData. Java parameter names don't affect callers at the bytecode level, but they do show up in IDE hints and any Javadoc that may refer to them. Changing them widens the change for no real gain, so I'll leave the parameters alone. I'm also deliberately not pulling the three nearly identical chunking loops into a shared helper, even though the duplication invites it. That would be a behavioural refactor with its own risks around block sizes (256 for decryption, 245 for encryption), and this change should stay a pure rename.

Nothing about runtime behaviour changes. The trap is a missed reference. Each array is used in the length calculation and in both doFinal branches, and a leftover old name would simply fail to compile, so the compiler catches that. I also need to check that no variable named encryptedBytes or dataBytes already exists in those method scopes, so the rename doesn't shadow or collide with anything. The surrounding comments, including the Chinese ones and the English note about 256-byte blocks for a 2048-bit key, describe the arrays by role rather than by name, so they stay as they are.

No other file needs to change, since these are locals. Still, I'll search the project for the old names in case any test or documentation mentions them in text.

A rename doesn't need a new test, but the existing coverage should pin down that the round trip still works. Encrypting with the public key and decrypting with the private key should return the original string. That should hold for input shorter than one block, for input at the 245-byte boundary and one byte past it, and for a multi-block input like the 500-byte example in the comments, whose ciphertext should be 768 bytes. If those pass unchanged before and after, the rename is done.